The revision search screen has fallen out of step with the search pieces it uses. Its layout binding, the case search controller and the shared search view model now probably use different names for the search container, the toolbar, the title or cancel text, the edit text accessor and the query stream. This fragment still uses the old names, so it probably no longer builds. The screen should keep working as before: the search bar is set up and styled, typed text reaches the fragment, and tapping the search icon hands the edit text to the main screen.

Right now the fragment builds a CaseSearchController from the binding's searchConstraintLayout, searchBar, searchEditText and cancelSearch. It clears the bar's title, inflates search_bar_menu, binds the cancel click and the listeners, and observes searchViewModel.searchContent to call onSearchTextChanged. onSearchIconClick reads searchBarController?.searchEditText directly. The style code tints cancelSearch and recolours the container's GradientDrawable background, but only if the background is that type. It also tints the icon of the action view found under menu_item_search on searchBar. SearchListFragment is moving the same way, to a container, a toolbar, a text view in the old cancelSearch slot and getSearchEditText(). That suggests the shared layout and controller contract changed, and this fragment simply has to follow.

So the fix is a plain rename with no change in behaviour. The container, toolbar and title view go into the controller in the same positional slots. Title clearing and menu inflation move onto the toolbar, and inflation still comes before the style code looks up menu_item_search. The edit text is read through the controller's getter. The observer moves to the view model's authorQuery stream. I won't add compatibility aliases in the binding or the controller. That would leave two names for the same view. The other fragments are already dropping the old names.

Some points still need a look. I should confirm that authorQuery is really the stream the revision search should follow and not another query meant for a different screen. I should also confirm that the title view sits in the slot the controller uses for its cancel action, because bindCancelClick depends on it. A test should check four things: the screen inflates, typing reaches onSearchTextChanged, the toolbar's search icon and the title view take the navigation tint, and tapping the icon passes a non-null edit text to the main screen.